The ad-callback helper class in the app.ads2 package no longer builds against this app. It still imports a native ad view from another app's package, a report screen and a loaded-ad type that no longer exist, and two "refreshable" screen types the app does not have. It also calls view members under old names. On top of that it implements many library interfaces (serializers, loaders, tabs, byte readers) for kinds that nothing in the app ever constructs. I want it compiling against the app's real ad view, report screen and server-list screens, with only the behaviour the app actually uses left active.

Right now WrappedTarget is one class that holds a `kind` and a `target` and switches on `kind` to act as many small callbacks. It declares AdLoadCallback, AdListener, zY, DialogListener, OnUserEarnedRewardListener, LoaderFactory, Encoder, ByteReader, TabHost, TabSelectedListener and ModuleCollector. Most of its body serves those library interfaces: serializer registration, decoder registration, writing streams to files, a JSON companion object, plus a `kind`-only constructor and a TypefaceProvider one. The parts the app relies on are fewer. There is onRefresh for the server lists, and there are the native-ad callbacks for kind 0. That kind-0 code handles ad ready, failure (hide the view if nothing was shown) and loaded (release, assign `nativeAd`, display).

It fails because the references point at types and members this app does not provide. NativeAdView is imported from the com.mirarex package, although the app's view lives under com.bridazo.booster.fast.speedy.phone.ads.nativeads.small. The other dialog and back-press code also points at the com.mirarex package. ConnReportActivity, adsdk.LoadedAd, screens.RefreshableScreen and screens.RefreshablePage have no counterpart under those names. The member names differ too. The view has showLoading, adShown, releaseAd and showAd rather than handleReady, hasContent, clearContent and bindAd. The server-list fragments expose swipeRefresh and startPingRefresh rather than swipeLayout and reload.

For the types, I'll use import aliases rather than rewriting every cast. ReportActivity comes in as ConnReportActivity, AdHolderBase as LoadedAd, ServerListFragment as RefreshableScreen and PromoServerListFragment as RefreshablePage. That keeps the `when` bodies readable and the edit small. I still rename the member calls, because an alias can't fix those. For the library-only code I'll comment it out in blocks, each marked as "library code: nothing in the app creates these kinds", rather than delete it or stub out the missing library types. Stubbing would mean inventing empty interfaces just to keep dead code alive. Commenting keeps the intent visible and is easy to restore if one of those kinds is ever needed. The class is left implementing only AdLoadCallback, AdListener and DialogListener, and only the `(value, kind)` constructor remains.

That narrowing has consequences I need to check. Any override belonging to a dropped interface has to fall inside a commented block, or the compiler rejects the stray `override`. OnUserEarnedRewardListener's handler is probably one of them and still needs a look. Every caller must use the two-argument constructor, since the kind-only and typeface constructors go away. Kind 20's special wrapping of a kind-15 instance lived in the removed constructor, so nothing may still create kind 20. HomeController stays imported because kinds 1 and 2 wrap the connect callback. So ConnectAdCallback has to implement HomeController and return its ConnectFragment from getHost. MainAdCallback and ConnectAdCallback should also move from adevent.AdEventListener to app.ads.callbacks.AdListener so they match what WrappedTarget implements.

On edge cases, onRefresh treats kind 11 as the server list and sends every other kind to the promo list's cast. A wrong kind there would throw at the cast, which is the existing behaviour. The refresh indicator is still set before the ping refresh starts, so the swipe gets immediate feedback. In the kind-0 failure path the view is hidden with setVisibility(8) only when adShown is false, so an ad that is already showing stays put.

A test should pin down several things. onRefresh with kind 11 should set swipeRefresh.isRefreshing and call startPingRefresh on a ServerListFragment. Another kind should do the same on a PromoServerListFragment. For kind 0, ready should call showLoading. Failure with adShown false should release the ad and hide the view. Loaded should release, assign nativeAd and call showAd in that order.